Several comments in the board canvas class still describe computer and hint moves as coming from "BoardAi". The code actually calls PatternEvaluator, for example PatternEvaluator.updateBest with the dice buffer. Anyone reading the class overview, the comments on lastBoard and aiMovePending, or the notes on dice passing and hint point mapping is sent looking for a name that the code here does not use. The comments should name the evaluator the code really calls, so the documented data flow matches the calls.

In this file the search is driven by PatternEvaluator. The dice are written into diceBuffer and passed to PatternEvaluator.updateBest, and the result is read back through currentRecord. Yet five comments still say "BoardAi". They appear in the class-level overview of the aiMovePending and flushMoves flow, in the javadoc for lastBoard (a move record "in the same form" the search returns), in the javadoc for aiMovePending, and in the two inline comments around the hint code. Those inline comments cover the shared two-byte dice buffer and the remapping of hint points. The mismatch probably exists because the evaluator class was renamed while these comments kept the old name. It misleads readers: the remapping comment, which says point 13 becomes index 12, only makes sense once you know which class uses that numbering.

The fix is documentation only. I will swap the name in each comment and keep every other word as it is, because the descriptions themselves still fit the code. The record format (a count, then from/to pairs), the ordering rule (position before dice, with currentRecord read only after both calls) and the point mapping all still hold. I considered rewording the comments more broadly, but that risks adding claims I have not checked, so a plain rename is the tighter change. No identifiers, data or control flow change. startBoard, lastBoard and the hint remapping stay byte-for-byte the same.

I should grep the rest of the project for stray "BoardAi" mentions in other comments, although this task covers only this file. No behaviour changes, so no new test is needed. The check is that the class still compiles and that a search of this file finds no remaining "BoardAi" text.